The method that looks up related observation ids in the semicolon-separated obsid file leaks its reader and input stream whenever reading fails partway. An empty or non-numeric field makes parsing throw, and a read error can throw as well. In either case the method exits without closing anything. Because it is called repeatedly while pipelines run, the open handles pile up. The streams should be closed on every exit path, whether the method returns normally, stops early on a match, or throws. The lookup results and the exceptions seen by callers must stay the same.

The method reads the file line by line through `br`. It strips all spaces and splits each line on ";". It then either matches the obsid against any column, or, for `inst` "spec" at `_level` "25", only against the first column. The matched value goes first in the `Long1d`, followed by the other values in line order without copies of the match. The loop stops after the first matching line. After the loop come `br.close()` and `inStream.close()`, and then the return. That cleanup only runs when the loop finishes without throwing.

The loop can throw in ordinary use. Every field goes through `Long.parseLong`, and the comments say an empty field, such as the one in "10;;20", throws `NumberFormatException`. `br.readLine()` can also throw `IOException`. On either path the method unwinds past the two close calls, so both the reader and the underlying stream stay open until garbage collection, if they are ever closed at all. The successful path is fine, including the early `break` on a match, since that still reaches the close calls.

My fix is to put the whole read loop inside a try block and move the two close calls into a finally block. I am not turning the method into try-with-resources. `br` and `inStream` are created earlier in the method, and a finally block keeps that setup as it is. It also avoids depending on whether the language level here accepts existing variables in a resource header. Exceptions are not caught, so callers still get the same `NumberFormatException` or `IOException` as before. The return stays after the finally block, so the normal result is untouched. The matching logic only moves one level deeper; I am not changing it. Elsewhere the interpreter script stream is also being put under try-with-resources, so this is the same kind of cleanup.

One edge case remains. If `br.close()` itself throws, `inStream.close()` is skipped, and that exception replaces any exception from the loop. Closing the `BufferedReader` probably closes the wrapped stream anyway, so the second close is probably a harmless no-op on the normal path. I am keeping both calls in the order they already run. The `break` after a match now passes through the finally block, which is the intended behaviour.

A test should check that a file whose lines contain an empty field or a non-numeric token still throws `NumberFormatException`, and that the input stream is closed afterwards. A stream wrapper that records `close()` would show this. The test should also confirm that results have not changed. Line "10;20;30" with obsid 20 should still give [20, 10, 30] in the normal case. It should match nothing in the spec level 2.5 case, where only the first column counts. Only the first matching line should be used.